The informational "advice" chat messages, such as "chat created at" notices and group or presence notes, are tagged with a bare type number, 6, in many places. The type should be referenced by a named meaning so readers know what it is and every call site stays consistent.

In PresenceManager, when a presence event produces a notice for the user, the code builds a Mensaje with the user, direction 1, content, the current time and status 3. It calls setType(6) and then inserts it through ChatMessagesHelper, using the row id afterwards. The literal 6 says nothing about what kind of message this is. The same literal is repeated in ChatUtils, AddChatActivity, AsyncMUCTask, AsyncRosterTask, GalreRel and several contact adapters, so a typo in any one of them would go unnoticed.

I will point all of these sites at a named constant, ChatMessagesTable.MessageType.TYPE_ADVICE, in the schema class that describes the messages table. Each file then imports ChatMessagesTable. Stored rows keep their meaning only if the constant still equals 6. Readers that compare against 6, such as cursor adapters choosing a layout, probably need the same check and should switch to the constant. A test should pin that TYPE_ADVICE equals 6 and that an inserted notice reads back with that type.